The device list adapter, and the other multi-item adapters, register child click views through a per-bind helper call. The click-registration API this relies on is being retired, so this call needs replacing. The "more" and "settings" buttons on device rows must still reach the activity's child-click handler.

DeviceListAdapter currently registers tv_more at the end of convert and im_setting at the end of setupDeviceData, each through helper.addOnClickListener on every bind. The activity routes tv_more to the more-actions sheet and opens settings only for im_setting. That per-holder registration is the API being retired, so I am moving the registration into the constructor with addChildClickViewIds(R.id.tv_more, R.id.im_setting). It sits next to the addItemType calls and runs once per adapter instead of on every bind.

The same swap applies across the other multi-item adapters: DeviceTimeSetAdapter, SetTimeEditAdapter, SetCurveTimeAdapter, FollowingAdapter, AlarmAdapter, HomeAdapter and DeviceSettingAdapter. One edge case is that constructor registration covers every item type, including layouts that lack a given id. AlarmAdapter used to register rl_record only for history rows, and those clicks now depend on the view's visibility. The listener wiring in the activities probably also needs a check against the new signature. A test should confirm that tapping tv_more and im_setting still triggers onItemChildClick with the correct position and view id.